When a device has no speech recogniser and the user taps a voice-input button, nothing visible happens. The error is only logged and the tap looks broken. The user should get a short on-screen message saying speech input is unavailable, so they know why.

In ClickHandler's default branch, the code builds a RECOGNIZE_SPEECH intent with the free_form language model and starts it. If no recogniser exists, starting it throws. The catch block only calls printStackTrace and returns, so the user sees no response, and the comment says as much. InputButtonListener and TextEntryClickListener handle the failure the same way. TextEntryClickListener also resets setListening(false). All three need the same feedback.

I plan to show a short Toast from the existing catch block and keep the return. This means I need the view's context and a new string resource, speech_unavailable, in the app's R. That resource has to be defined in the strings file and probably translated. I'll update the comment to say the user is told. I prefer reacting to the failure over checking for a recogniser before starting, because that check would add a second code path in every listener. A test should make a start request throw and assert that the toast appears, and that the successful path shows no toast.